The helper that checks the chat whitelist is called containsAllNulls, but it returns true when the list has at least one non-null entry. Every call site reads as the opposite of what it does. Rename it across the plugin so the name matches the behaviour.

Today, containsAllNulls returns true once it finds a non-null element. It returns false for a null list, an empty list, or a list of only nulls. Most swear checks call it as "if (containsAllNulls(whitelist))" and then remove the whitelisted words before testing the blacklisted word again. The behaviour is right; only the name is wrong. The comments beside each copy already say it returns true when the list holds at least one non-null entry, so anyone reading the condition gets it backwards. I am renaming rather than inverting the logic, because inverting would change how the whitelist is applied.

The helper is copied into many classes, among them NukeHelpChannel, NukeFilter, NukeChannels and NukePublicMethods, and some of those copies are static and return Boolean. Each definition and each call site has to be renamed, and there are probably more copies in files I still need to check. A test should confirm that containsNonNull returns false for a null list, an empty list and an all-null list, and true when the list has any non-null entry.